MediaManagerCore.initVideo accepts its shared EGL context as a plain Object and then casts it to EglBase.Context when it configures hardware acceleration. Callers can pass the wrong type and only fail at runtime. The signature should state the real type so the compiler catches mistakes.

Right now initVideo takes sharedContext as an Object. When video is enabled, it casts that value twice to EglBase.Context and passes it to factory.setVideoHwAccelerationOptions, once for the encoder and once for the decoder. If a caller passes something that is not an EglBase.Context, a ClassCastException is thrown deep inside setup. Narrowing the parameter to EglBase.Context moves that check to compile time and lets me drop both casts. A null argument still goes through as it does today, since a cast never rejects null. The other option is to keep Object and add an instanceof check with a logged error. That only turns one runtime failure into another, so I prefer the typed parameter.

Every caller of initVideo has to pass an EglBase.Context. If any of them hold the context as an Object, they will need a cast or a typed field, and I still need to go through each one. The factory-null guard and the camera opening stay the same. A test should check that initVideo, given a real EglBase.Context with video enabled, passes the same context for both the encoder and decoder options.